The database write helpers in StatementExecutor declare their statement, database and bound-statement variables with unreadable short type names (R2.B_2, R2.t_2, W2.j_2). They also call one-letter methods: a, N, c, h, o, j. To see that a branch begins a transaction, executes an update or delete, marks it successful and hands the statement back, a reader has to know what each letter means. The helpers should use the real Room and SQLite types and method names. The behaviour should stay exactly as it is, and the file should read the same way as the other DAO callables that are being cleaned up alongside it.

Each of the three branches in StatementExecutor.call (cases 0, 1 and the delete branch) follows the same pattern. It takes a shared statement and the database from its target: OfferDao, VehicleStatements or LocalVehicleStatements. It acquires a bound statement with a() and binds this.id to parameter 1 with N. It then opens a transaction with c(), executes with h(), marks success with o(), and sets result to Unit.INSTANCE. The inner finally calls j() on the database, and the outer finally calls j(boundStatement) on the shared statement. The existing comments already spell out this order: the database's j() runs before the statement's j(), both run even if h() throws, and result is set only after o() returns.

The problem is readability, not logic. The declared types and method letters hide the fact that this is plain Room usage. The shared statement is a SharedSQLiteStatement, the database is a RoomDatabase and the bound statement is a SupportSQLiteStatement. Going by the calls made on each object, a is acquire, N is bindLong, c is beginTransaction, h is executeUpdateDelete, o is setTransactionSuccessful, the database's j is endTransaction, and the statement's j is release. The same rename is going through the sibling callables, UpdateVehicleCallable, SetFlagTask, LayerEnabledUpdate and TriggerUriTask, so this file should match them.

I keep the nested try/finally shape exactly as it is, and I keep the casts to UpdateStatement and BrireZaDb_Impl in case 0. I could collapse the three near-identical branches into one helper, since the code invites it. I am not doing that here, because it would mix a structural refactor into a rename and make the equivalence harder to check. The declared types widen to the Room base types. For that to compile, UpdateStatement has to be a SharedSQLiteStatement and BrireZaDb_Impl a RoomDatabase. I still need to confirm that, along with the field types of updateStatement, deleteStatement and database on the three targets. The other files reassign these the same way, which suggests the hierarchy holds.

Edge cases stay the same as before. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. After that, release still runs and the exception propagates. Result is never read on that path. The delete branch's comment says deleteStatement is VehicleSqlStatement kind 0, running "DELETE FROM tickets WHERE id=?". That does not depend on the names and stays. The comment in case 0 still refers to j(), h() and o(); it should probably be reworded to use endTransaction, release, executeUpdateDelete and setTransactionSuccessful, so it does not point at names that no longer exist.

A test should pin down call order and failure handling for each branch, using a fake database and statement. On success, the order should be acquire, bindLong(1, id), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and the return value should be Unit.INSTANCE. When executeUpdateDelete throws, setTransactionSuccessful must not be called, endTransaction must come before release, and the exception must reach the caller. Against a real in-memory database, the delete branch should remove only the row with the given id.